On the road search screen, when a load-more request returns nothing or fails, the whole list gets hidden and the empty view appears, or the spinner is left running. The page counter also stays advanced, so the next load skips a page. Failures and empty pages should leave the list and paging consistent.

Today the handler's NORESULTCODE branch always hides searchFccLv and shows line_empty, even when the request was a pull-up for the next page. The old results are still loaded but become invisible. DEFAULTCODE only toasts. Neither branch calls onRefreshComplete, so the pull-to-refresh indicator probably keeps spinning. pagNum was already incremented before the request, so after a failed or empty next page it points past a page that never loaded.

I'll use needClear to tell a fresh search from an appended page. The empty view only makes sense when needClear is true. Otherwise I keep the list visible and decrement pagNum. For DEFAULTCODE I decrement pagNum when !needClear. In both branches I call onRefreshComplete. The DEFAULTCODE handling matches ZhenJiangRefereeSearchActivity, though that screen does not decrement its page counter on NORESULTCODE. A test should check three things: an empty second page keeps the existing rows visible, retrying requests the same page number, and the refresh indicator stops after each outcome.